In the comments list, a comment whose star value is below one either crashes while binding or shows no description. Because rows are recycled, the product card of a comment with no product can also keep the image, name, score and stars of an earlier row. Each row should show only its own data, with blank fields where data is missing.

In onBindViewHolder the star value is truncated to an int and used as rateDesc[rating-1], but only an upper bound is checked with rating<6. A value under 1 gives index -1 or lower, which throws, so a zero-star or unrated comment probably crashes the list. The product block fills imgProduct, tvProductName, tvAverageScore and averageRate only when its condition holds. It has no else branch, so a recycled holder keeps whatever the last bound row put there. tvRatingDesc has the same recycling problem when the rating is out of range.

My fix is to require rating>=1 as well as rating<6 and to clear tvRatingDesc with an empty string otherwise. I could clamp the index instead, but that would give a zero-star comment the one-star description, which is wrong. In the product block's else branch I load the existing family_service_no_data drawable through ImageLoadUitls.loadLocalResource, blank the name and score, and set averageRate to 0. A test should bind a 0-star row, then a 3.5-star row, then a row with no product, and check the description text, the product fields and that nothing throws.